When the Xbox home play session request gets back a body that Gson cannot parse, the exception is not caught. The session task fails without calling back with an ApiResult error. A malformed response should take the same failure path as a bad status or an IO error, so callers always get an error result.

Inside the run method of HomePlaySessionTask, the request handling catches IOException, IllegalArgumentException and JSONException together. It turns them into an ApiResult carrying an ApiError, and the comment says that is so callers see one error path. The response is probably deserialized with Gson, since GsonBuilder is imported and XHomePlaySessionResult is a data class. Gson reports a bad payload with JsonParseException, or a subclass such as JsonSyntaxException. That exception is unchecked and not related to JSONException, so it passes the multi-catch and leaves the task without a result.

The smallest fix is to import com.google.gson.JsonParseException and add it to the existing multi-catch. It then gets the same ApiError treatment. I would rather do that than catch RuntimeException broadly, which could hide real programming bugs. A test should feed a malformed or truncated JSON body and check that the callback receives an ApiResult holding an ApiError, not a thrown exception.